Across the app's screens, user-facing toasts are raised through `ToastUtils.v`, an unclear one-letter call that hides what it does. In the report screen, for example, the "请选择举报类型" prompt and the server's result message go through it. Toast calls should read plainly as showing a short toast, so the code is understandable and consistent. What users see must not change.

In the report screen, tapping `tv_submit` with no `selectedReport` toasts "请选择举报类型" and returns. Otherwise it calls `submitContent`, toasts `data.message` on error, and on success toasts it and calls `finish()`. All three toasts go through `ToastUtils.v`, whose name says nothing. I am switching them to `ToastUtils.showShort`, which names the intent. I'm not adding a local wrapper, because the same utility is used project-wide and a wrapper would only add indirection. I'm assuming `v` is itself a short toast, so behaviour should stay the same, but I still need to check that before relying on it. The control flow stays as it is: the early return, and `finish()` only on success.

This is one file of a wider sweep. Other callbacks and activities get the same replacement, plus readable names for SmartRefreshLayout calls and a few `UserStore` imports, so this file has to match them. A test should pin down that an empty selection shows the prompt and sends no request, and that success shows the server message and closes the screen.